Two spots in the APK plugin container read awkwardly. When the plugin AssetManager is created, its constructor result is wrapped in a redundant cast. The local holding a new plugin instance is named the generic `instance`. Clean both up so the loading code is easier to read, with no change in behaviour.

When the plugin's resources are set up, the code gets the AssetManager by calling `AssetManager.class.getDeclaredConstructor().newInstance()` and then passes the result through `AssetManager.class.cast(...)`. The constructor comes from `Class<AssetManager>`, so it is already typed and `newInstance()` already returns an AssetManager. The cast adds nothing. I drop it, and the reflective `addAssetPath` call that follows stays as it is. There are no edge cases here. A cast that cannot fail has no runtime effect to lose, and the checked exceptions still go to the surrounding catch.

In the method that creates plugin instances, the local `instance` gets stored in `pluginInstances` under `pluginId + "_" + className` and is then returned. I rename it to `pluginInstance` so it matches the map and says what it holds. The key, the put and the return value do not change. Both edits stay inside these methods, so nothing else needs updating. Existing tests for loading a plugin and creating an instance should pass unchanged.